The multi-ticket activation dialog has fallen out of step with the rest of the app. Its view model now describes the activatable state and its ticket count under different names, and the project is replacing its old click and view-binding helpers with shared ones. As a result the dialog no longer builds. It should again show the activation panel and the correct count of activatable tickets. A quick double tap on Activate should send only one activation request, not several. Loading, empty, error and finished behaviour should stay as it is.

Today the fragment watches the view model's state. It shows the loading, activation and empty views depending on which `MultiActivationState` arrives. The activation view and the `bindActivation` call are tied to `AvailableTickets`, and the count comes from `numTicketsAvailable`. On the view model side, that state is now called `MultiActivation` and its count is `numTicketsAvailableForActivation`. So the visibility check, the `when` branch and the `bindActivation` parameter all point at a type that no longer exists. The `activateButton` handler is wired through the `app.util.onClick` import, which is probably being retired as part of the wider move to shared `app.util` helpers that other classes are making at the same time.

The fix for the state is a plain rename in the three places that use it, plus the count field. The visibility expression and the `when` must agree. If I rename only one of them, the panel could show without being bound, or be bound while hidden. I'll also update the comments that name the state: the one on the listener reset and the `updateQuantity` note that `coerceIn` throws when the max is below 1. That way the invariant that this state carries at least one ticket is still stated against the right type. I'm keeping the `when` non-exhaustive as it is. Loading and no-tickets need no branch, because they only change visibility.

For the button, I could keep a plain listener. But activation calls `viewModel.activateTicket` or the wallet-item path, and a fast second tap before the state moves to finished could fire a second request. Using the debounced click listener from `app.util` replaces the old helper and guards against that in one step. `emptyOkButton` only dismisses the dialog, so it can keep `setOnClickListener`. The same goes for plus and minus: repeated taps there are meant to step the quantity.

The view model's state definitions still need a look to confirm the renamed field has the same meaning. Tests should check that a `MultiActivation` state makes the activation view visible, hides loading and empty, and fills the quantity from `numTicketsAvailableForActivation`. They should also check that two quick taps on Activate call `activateTicket` once, and that the finished state still dismisses the dialog.